The statement screens (the per-account monthly statement, the account detail table and the group list) no longer build. They still refer to old package names for the base activity and fragment, the table helpers, the schedulers and the subscription type. They call a Snackbar method and a table-adapter method that do not exist, and they use the wrong name for the swipe-to-refresh view binding. They should compile and behave like the other report screens, such as the stock drill-down: load on a background thread, show results on the main thread, show an error snackbar, and open the next level on tap.

Right now StatementMonthFragment imports BaseActivity from activities, BaseFragment from fragments, IoScheduler from background, MainScheduler from mainthread, Subscription from subscriptions, and the table classes from a bare table package. None of these match where the rest of the app now keeps them. The fragment base classes live under base, the table adapter and listener under app.table, and threading comes straight from RxJava. The load path casts the result of subscribeWith to Subscription and hands it to disposables. On error it ends the snackbar call with .V(), which is not a Snackbar method, so no error message would ever appear even if the file compiled. showLoading toggles binding.swipeRefresh, but the generated binding field has a different name.

The cause is drift. These statement fragments were left behind when the shared pieces moved, and CategoryStockFragment is already being brought in line the same way, down to the getContext() and getActivity() calls. I want the fragments written against the real APIs, not against thin wrappers. So I use Schedulers.io() and AndroidSchedulers.mainThread() directly, cast to Disposable, and call Snackbar's show(). I could bring back small scheduler helper classes to keep the old call sites, but that adds indirection that nothing else in the app uses, and the stock fragments already call the Rx schedulers directly. I keep the cast to Disposable, since disposables expects one. Whether ResponseObserver is itself disposable still needs a look to be sure the cast cannot fail at run time.

In the cell-click handler, getColumnCells(col) is not a method on InvoiceTableAdapter, so I switch to getCellRowItems(col) and take its first cell's data as the month, which becomes the back-stack title passed to addFragment. The comment there currently says the column's first cell supplies that title, so I reword it to describe the row's first cell, the month name. The listener method here is already onCellClicked, which matches the name CategoryStockFragment is moving to. The yearMonth extraction still depends on a '-' in the item id; if the id has none, indexOf returns -1 and substring throws. That fragility is separate from this build fix and deserves its own fix, not to be lost.

The same corrections apply to StatementDetailFragment and StatementGroupFragment: the imports, the Disposable cast, the Rx schedulers, and show() in place of .V(). StatementDetailFragment also needs the swipeRefreshLayout binding name. I should check that the layout ids actually produce a swipeRefreshLayout field, and that nothing else still imports the old packages.

For verification, the first bar is that all three fragments compile. Beyond that, a test should confirm a few behaviours. A failed load hides the spinner and shows the error snackbar anchored to the table or list. showLoading(true) hides the table and sets refreshing, and showLoading(false) reverses both. Tapping a month cell opens StatementFragment with the data of cell (0, col) as the title, the unchanged group and account ids, and the prefix of the cell id as yearMonth, with the month pushed as the back-stack entry name.